The synthetic deserialization constructors in several response DTOs run a required-field check before calling `super(...)`. The Java compiler rejects code before the superclass constructor call, so these classes do not compile. They need to build again, and a missing required field must still be reported.

Right now `WorkshopEventDataResponse`'s seen-mask constructor tests `(seenMask & 0x30) != 0x30`. If attributes (0x10) or relationships (0x20) are absent, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`, so it never reaches `super(seenMask, statusCode, responseMessage, id, type)`, which comes after the check. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The same pattern appears in `PurchasedWorkshopResponse`, `ReminderListResponse` and `ReminderData`, and probably in other DTOs I still need to check.

The smallest fix is to call `super` first and keep the mask check right after it. I could move the check into a static helper that runs inside the `super` arguments, but that adds machinery for no gain. Running `ResourceBase`'s constructor first only sets inherited fields on an object that is about to be discarded anyway. It still needs a look whether `ResourceBase` validates anything itself, because its exception could now come out before the missing-field one. A test should pin down that a mask without 0x10 or 0x20 still throws a missing-field exception, and that a mask with both bits set stores both fields.